Two keystore and trust problems reach users. A wrong keystore password given to Webpay is only logged, and the transaction carries on instead of failing with a clear error. A TrustManagerFactory passed to SocketFactory's withTrustManagerFactory is quietly replaced by a new one of the configured trust manager type, so the caller's factory is never used. Both should behave as documented, with a wrong password surfacing as the "Multiple attempts to open the keystore" message, and both should be covered by tests.

Today, when setting up connection options inside initialiseTransaction hits an UnrecoverableKeyException or any other GeneralSecurityException, Webpay logs it at SEVERE and continues. The caller of execute therefore never learns that the keystore could not be opened. I want to wrap the exception in an IOException that keeps the original message and cause, since execute already declares IOException. Throwing something new would widen the signature, so wrapping is the better fit. The message should then read "Multiple attempts to open the keystore '<path>' have failed.", which is the same text SSLSocketMaker already produces. In SocketFactory, getTrustManagerFactory always assigns a new TrustManagerFactory.getInstance(trustManagerType), and the comment says outright that this replaces any factory given to withTrustManagerFactory. The fix is to create one only when the field is null. The given factory is still initialised with the same keystore, which I think is right because that keystore supplies both keys and trust anchors.

In KeyStoreTest I extend the wrong-password test so that it also runs new Webpay("10000000", StandIn.KEYSTORE, "wrong").execute. It should assert an IOException carrying the exact keystore message, which means the method now throws Exception. For the factory, I add a test that passes a PKIX factory, builds the SSL factory, and asserts that the given factory has exactly one trust manager. That count is only available if the instance was initialised, so it proves the factory was actually used. I also need imports for IOException and TrustManagerFactory.